FunctionCopy, the value-parameter copy used when functions are substituted, still declares its parameter type and vararg element type as the old TypeRef. It should use KotlinType like the rest of the descriptor model, so copies stay consistent with their base ValueParameter and callers need no type conversions.

FunctionCopy extends ValueParameter. Its constructor takes outType and varargElementType as TypeRef and passes them straight to the super constructor. In substitute, it reads this.getType() into a TypeRef local, copiedType, after a requireNonNull check. The surrounding model is probably moving to KotlinType, likely with ValueParameter's constructor and getType() among the other files changing. Whatever ValueParameter declares, this class has to match it, or the super call and the copiedType assignment will not compile. The simplest fix is to retype both constructor parameters and the local to KotlinType. Wrapping or converting between TypeRef and KotlinType here would only add churn.

The logic itself stays the same. requireNonNull still throws on a missing type or missing annotations, and the DestructuringSupplier created with this and (byte) 15 keeps its meaning. I still need to check every caller that builds a FunctionCopy, and anything that reads the copied type, so they now pass and expect KotlinType. A test should check two things: substitute keeps the parameter type and the vararg element type as KotlinType, and a null type still throws NullPointerException.